The private helper in PlayListHandler that finds the next queued action has a misspelled, awkward name ("getFirstNoProccesed"). It makes the queue-processing code harder to read and search. It should have a correctly spelled, clear name, with no change in behaviour.

In PlayListHandler, internalExecuteTask asks a private helper for the earliest added action that has no equal in actionsDone. If it gets one, it builds and runs a task list for it through TaskFactory. If not, it falls through to the listener branch. The helper's name, getFirstNoProccesed, is misspelled and reads badly. This is part of a wider cleanup of unclear names across the project, such as parameter names like param1 and s. I am renaming it to getFirstNotProcessed.

The method is private, so the only call that has to follow is the one in internalExecuteTask within this class. Nothing outside the class can depend on it. The body, including the loop over actions and the actionsDone.contains check, stays exactly as it is. This is a pure rename, so no behaviour changes and no new test is needed. It is enough that existing tests still pass and the class compiles.